Ad platform selection is spread across the ad manager and the splash, banner and reward-video helpers as bare integer comparisons on the configured platform: 0, 1, 2 and 4. Nothing in these places says which number stands for which network, so reading or extending the routing means guessing, and a typo in one place would send one ad type to a different SDK than the others. The platform codes should be named once, next to the ad configuration, and used everywhere. The codes the server sends in `adPlatform` and the SDK each one picks must not change.

Right now the ad manager reads `adPlatform` from the server JSON into `mConfigAd`. It then branches on the raw int. On 0 it fills the CsjAdConfig ids and initialises CsjAdManage. On 1 and on 2 it initialises GDTAdManage, and on 4 it initialises TakuAdManage. Anything else falls into the final else. The cached-config path does the same again, and SplashManage, BannerManage and RewardVideoActivity each repeat the 0/1/2/4 ladder to pick a Csj, Gdt or Taku class. The numbers only carry meaning through the classes they happen to route to, and 3 simply has no branch anywhere.

I want named constants on ConfigAd: PLATFORM_CSJ, PLATFORM_KS, PLATFORM_GDT and PLATFORM_TAKU. They need to equal 0, 1, 2 and 4 exactly, because the value arrives as a plain int from the server and every comparison has to keep matching the same codes. An enum is the other option the code suggests, but `getAdPlatform()` returns an int filled straight from `getInt`, so an enum would mean a conversion step and a change to the model's type. Int constants keep the wire format and the getters as they are. ConfigAd lives in com.cydadex.ad.model, so the splash, banner and reward-video helpers need that import. This file probably already has it, since it holds `mConfigAd`.

This is a rename of literals only, so every branch should do exactly what it does today. That includes code 1 still routing to the GDT classes, and the cached path still reading `mConfigAd` in its Taku check where the other checks call `getConfigAd()`. Whether either of those is right is a separate question. A test should pin the constant values to 0, 1, 2 and 4, and check that each code still picks the same splash, banner, reward-video class and init manager as before.